The reader crashes when the content is shown as an issue table or as a PDF view instead of the paged web view. Font changes, showing the bars, and font-size updates all assume the page pool exists, and asking for it re-runs the whole initialisation. Those calls should quietly do nothing in the non-pager modes. Paging forward and back should also stop leaving the same content view in two page slots.

Today getmPool() lazily calls init() whenever mPool is null. The comment says init only creates the pool in its pager branch. So when the activity is in issue-table or PDF mode, every call re-runs init and still returns null. Callers such as changeFonts, showBars and updateFontSize then dereference that null. I want getmPool() to skip init when issueTable or pdfViewBaseWithoutActivity is already set, since those mean another mode has been chosen. Each caller will null-check the result. I prefer this to forcing a pool into existence: a pool in table or PDF mode would be meaningless, and re-running init is wasteful and likely has side effects. The remaining edge case is the first call before any mode is set. That case still triggers init, as it does now. It is worth checking whether other callers of getmPool() also need a null guard.

Separately, showNextPage moves contentRight into contentCenter but leaves contentRight pointing at the same object. The previous-page path does the same with contentLeft. Either reference could later be paused or reused while it is actually the centre view. I'll clear the vacated slot to null. Code that later refills or reads those slots then has to tolerate null, and that needs a look.

A test should call changeFonts, showBars and updateFontSize in table or PDF mode and expect no exception and no second init. It should also page forward and back and check that no two slots hold the same view.